The editing screen's activity class is full of clumsy local-variable shuffles. A view is looked up into a throwaway local, copied into a field, and then configured through the local. Nullable fields are copied into locals just to be null-checked. An explicit empty varargs array is passed to start the save task, and the activity reference is stashed in a local before the save call. This makes the class harder to read and review. I want these spots tidied into direct field use, with identical behavior: same listeners, same null checks, same save flow, same cleanup.

The activity repeats one pattern in several places. In the setup that wires the header, it calls findViewById for aResultImageView, assigns the result to a local named selectedImageView, copies that into this.resultImageView, and attaches the click listener through the local. bindViews does the same for backButton (aBack) and saveButton (aSave), with locals imageView and imageView2. None of these locals is used again, so they only add noise. I can assign the cast result straight to the field and call setOnClickListener on the field. The order stays the same: the assignment happens before the listener is set, so the listener still lands on the same view object.

onDestroy copies this.interstitialAd into a local ad before the null check and the destroy call. recyclePreview does the same with previewBitmap. A snapshot local like this matters only if another thread can reassign the field between the check and the use. These methods run on the main thread, and the interstitial is probably only assigned there too, though I should confirm that. Reading the field directly therefore keeps the behavior. In recyclePreview the field is set to null right after recycle, and that stays in place.

The save flow calls new SaveImageTask().execute(new Void[0]) in two branches: below API M, and when WRITE_EXTERNAL_STORAGE is already granted. execute takes Void varargs, so calling execute() with no arguments compiles to the same empty array. doInBackground gets a zero-length params array either way. The branch structure stays as it is. That includes the permission request with code 5 when permission is missing, and the fact that no save starts on that tap. I am not reorganizing that logic here. The redundant grant re-check in the else-if is untouched too, because this work is cleanup only.

Inside the save task's background work, the code stores MagicEditingActivity.this in a local magicEditingActivity before calling new ImageSaver().save with it. Passing MagicEditingActivity.this directly is equivalent. The try/catch stays around the call, so on a failure ImageSaver.savedPath is still reset to null and the stack trace is still printed. The white fill and the stickerFrame draw before it are unchanged.

I also considered other options, such as adding a small helper that looks up a view and binds it to this as the click listener, or converting the views to a binding library. Both go beyond what is needed and would touch the layouts or other files. Direct field assignment is the smallest readable form, and it matches how the same methods already handle colorFilterButton, brightPanel and backgroundImageView. No other files need to change, because every field and method signature stays the same.

No behavior changes, so the tests should pin down what already works. Tapping the result image should still call hideStickerControls. Tapping back and save should still route to the activity's onClick. On pre-M or already-granted devices, a save should still produce a file and set ImageSaver.savedPath. Destroying the activity with and without a loaded interstitial should not crash. Calling recyclePreview twice in a row should be safe, because the second call sees null and does nothing.